When a user logs in, the nickname and avatar in the saved user info are only set in memory, so they are probably not persisted the way a separate edit of nickname or avatar is. On logout, any stored nickname and avatar remain. Both should be saved on login and cleared on logout, so the next session never shows stale profile data.

In the login path of XmlyUserInfoManager, mUid and mToken are set directly and the whole user object is saved as JSON under "user_info". mNickName and mAvatarUrl are also assigned directly, which skips whatever setNickName and setAvatarUrl do. Those setters probably persist the value under its own key, likely "user_nick_name" and "user_avatar_url", so anything that reads those keys can disagree with the new login. I will call the setters instead of assigning the fields, so login and profile edits go through one path. It is worth checking that the setters cope with a null nickname or avatar, and that they do not save "user_info" themselves in a way that clashes with the save that follows.

The clear method nulls the fields, and the existing comment says saveString skips empty values, so "user_info" is reset through MmkvCommonUtil directly. The nickname and avatar keys need the same direct reset, and I will widen the comment to cover them. A test should cover three cases: logging in with a new user stores its nickname and avatar, logging out leaves both keys empty, and logging in again after logout does not bring back the previous user's values.